The offer wall page that Publisher opens still loads over plain HTTP, even though its address carries the user/device id and other device details. It should load over HTTPS instead, so that this data is carried over an encrypted connection.

Publisher builds the wall address from SERVER_URL, a format string whose scheme is http. It fills in appId, userId, countryCode, sdk, deviceName, osName, osVersion and screenDensity, with panelId fixed at 10. Every request made from it therefore goes out over plain HTTP with those values in the query. The cause is only the scheme in that constant. The fix is to change it to https and keep the host, path and placeholder order exactly as they are. Rewriting the URL at load time or adding a configurable scheme would be more moving parts for no gain.

Because SERVER_URL is public, I still need to check for other readers of it and for other http literals nearby. The server probably serves the same path over HTTPS, but I want to confirm that. A test should follow into Publisher, take the WebView inside its content view, and assert that the last loaded URL starts with "https://".